FinnResultLayout no longer compiles against the updated shared UI and Koin helper APIs. The Koin scope lookup for toolbar integration and the offline and error state views it renders have changed their call signatures. The layout should build again and behave exactly as before.

FinnResultLayout does two things that touch outside APIs. When the toolbar_integration attribute is set, it resolves a ToolbarManager by calling getKoinScope(context) and falls back to the Koin root scope. On failure, it renders either OfflineStateView or ErrorStateView inside NMPTheme and passes onRetry through a parameter named action. Both of these outside APIs have changed. The scope helper is now an extension on Context. The state view composables now name their click callback onButtonClick. The empty-state composable is being reshaped along the same lines, with actionLabel, onAction and onSecondaryAction.

I only want call-site adaptation here. I'll switch to context.getKoinScope() and keep the same root-scope fallback, and I'll pass onRetry as onButtonClick. Adding wrappers or aliases that keep the old names would just hide the migration. The NetworkError.isConnectionError branch and the error description with code stay unchanged. A test should check that a connection error still shows the offline view with a working retry, that other throwables show the error message with retry, and that toolbar integration still resolves ToolbarManager from either scope.